The add-device list callback reaches the grid spacing decoration through the cblib widget class named RecyclerView. That name collides with the support library's RecyclerView and makes the code misleading. It should refer to the decoration directly, and the device grid should lay out exactly as it does now.

When the device list loads, AddDeviceListCallback puts a GridLayoutManager with 3 columns on the activity's recyclerView. It then adds a spacing decoration built with 3 columns, AppUtils.dpToPx(5.0f) spacing and true as the third argument, and sets a DeviceAddAdapter. To do that it imports com.zenvonix.cblib.common.widget.RecyclerView only to write RecyclerView.GridSpacingDecoration. A bare RecyclerView in this file therefore means the cblib widget and not android.support.v7.widget.RecyclerView. That is easy to misread next to a field called recyclerView, and it blocks importing the support class if the file ever needs it. This probably belongs to a wider cleanup of cblib-facing names, since other call sites are being renamed too.

I'll import the nested GridSpacingDecoration by name and construct it directly. I could fully qualify the outer class at the call site instead, but that is noisier and still hides what is actually used. The constructor arguments stay the same, so the decoration's column count still matches the layout manager's 3. I still need to check that GridSpacingDecoration is a static nested class visible from this package. A check should confirm that the file compiles and that the grid shows 3 evenly spaced columns.